Several fragments, including the showcase video column, handle "maybe absent" values through an optional-like type whose methods have one-letter names (`h`, `f`, `a`, `j`) and whose contents are read straight from a public field. Chains such as "adapter, filter by count, map to item, default to false" are hard to read, hard to review, and easy to get wrong.

These call sites should use a standard, well-known Optional API so each chain says what it does. Null-safety and every fallback value must stay exactly as today.

In this fragment the optional-like type `i.a.s` appears in four places. The first is the initial scroll index after the first page lands in an empty adapter. The second is `isVideoItemAt`. The third is `isShowcasePlaying`. The fourth is the presenter and playback lookups in `pauseShowcasePlayback` and the resume path. Reading the uses, `i.a.s.h(x)` wraps a possibly-null value, `.f(...)` maps, `.a(predicate)` filters, `.j(default)` unwraps with a fallback, and the bare field `.a` is the raw contents, null when empty. The names give no hint of this, so every reader has to rebuild the semantics by hand. That is the real problem, not a behavioural bug.

The codebase already has `java8.util.Optional` available, with `ofNullable`, `map`, `filter`, `orElse` and `get`. Its semantics match what these chains rely on, so I can swap it in one-for-one. The result is `Optional.ofNullable(...).map(...).filter(...).orElse(...)`. Where code reads the raw field, as in `presenter.a` and `playback.a`, I use `orElse(null)` and keep the existing null check before calling the consumer. Those paths look like an inlined `ifPresent`, and I could collapse them into one. I keep the explicit shape because the comment in `pauseShowcasePlayback` stresses that close runs only when a value is present while deactivate runs either way. Keeping the structure makes this purely a type swap that is easy to verify. The same goes for the raw types and boxed casts: tightening generics would widen the change, so I leave it for later.

The semantics need care. `Optional.map` turns a null mapper result into an empty Optional. Chains like `getPlayer(tag)` → `getPresenter` → `getState` depend on that to fall through to `Boolean.FALSE` and not throw. I still need to confirm that `i.a.s.f` behaved the same way. If it wrapped nulls as present, the old code could have thrown where the new code quietly returns the default. That would be a behavioural change I want to know about, even if it is a benign one. Filtering an empty Optional stays empty and `orElse` returns the default, which matches the current fallbacks: 0 for the scroll position, `Boolean.FALSE` for the two predicates.

This cannot stay local to one file. `showcaseManager().findPresenter(tag)` and `findPlayback(tag)` currently return `i.a.s`, and they must return `Optional` for the assignments here to compile. `column.getLayout()` also has to hand back an `Optional`, because I call `map` and `filter` on it directly. Other fragments use the same type: the featured slider's `adSettings` and `preferences` fields, `ThemeValue.of`, the playback fragment's gesture `callback` field, and `observeSession()`. They all need the same migration, including `.c()` becoming `get()`, so the old type can eventually go away. I will grep for remaining `i.a.s` references after the sweep.

One edge in `isVideoItemAt` is worth keeping in mind. The chain filters on the adapter's count relative to `position` before `ItemAtMapper` fetches the item. That ordering is what keeps out-of-range positions from reaching the adapter, and it stays as it is.

Tests should pin down the fallbacks rather than the plumbing. `isVideoItemAt` should return false with a null adapter, with an out-of-range position, and with a non-video item. `isShowcasePlaying` should return false when the parent is absent or fails the predicate. The initial scroll should land on 0 when the layout is empty or the index is not below the item count. `pauseShowcasePlayback` should call close only when a presenter is found, and the resume path should call the consumer only when playback is found and the state check maps to true.